The mystery screen (MysteryActivity) does not compile, which blocks the app build. It imports a page transformer from a package that does not seem to match the rest of the app's utilities. It calls a language helper method by a different name than the other screens use. Several calls on the action bar, the ViewPager and the image loader use short, unclear names that are not part of those libraries' public APIs. The screen should build again and keep its current behaviour: the saved language applied, a toolbar with title and up arrow, swipeable mystery pages with dots, and the mystery icon shown on each page.

Right now MysteryActivity imports CustomPageTransformer from app.core.common.util, while BackgroundLoader and LanguageHelper come from app.util. The transformer probably lives there too, but I still need to confirm its package. attachBaseContext calls LanguageHelper.wrapContext. LegalActivity uses LanguageHelper.applySavedLanguage for the same job, so I'll use that. The comment there about getString resolving through the wrapped context still holds.

The bigger problem is the calls with unclear names. getSupportActionBar() is called with d(true), e(true) and f(true), the ViewPager with a(pageChangeListener), and a chain starting at c.a.a.c.e(...) loads the icon. None of these are real public API. The same pattern appears in ChooseLanguageActivity and the two theme coin activities. There, the matching calls in the same order become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and RecyclerView's a(...) becomes addOnScrollListener. I'll map this screen the same way, with the ViewPager call becoming addOnPageChangeListener. From its arguments, the image chain is clearly a Glide with/load/into sequence. I'll write it with the fully qualified com.bumptech.glide.Glide rather than add an import, so the import block stays small. I still need to check that Glide is a declared dependency. The other screens get matching fixes, and some need onSupportNavigateUp instead of w().

Nothing here should change behaviour, only the names. A manual or instrumented check should confirm several things. The activity starts with the saved language applied. The toolbar shows its title and the up arrow. Swiping pages updates the dots through the page-change listener, and the page transformer animates the swipe. Each page shows its mystery icon from the resource id.